The activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, not through the AspectJ runtime that org.aspectj.lang.JoinPoint already belongs to. Every activity that dispatches onCreate through AspectDispatcher should create its static part and per-call join point with the AspectJ runtime's own factory. That way one implementation is used everywhere, and the advice behaves exactly as it would with the real runtime.

Right now this activity has a static initJoinPoints routine. It builds a JoinPointFactory from the source file name and the class, then caches a JoinPoint.StaticPart in onCreateJoinPoint. To do that it calls makeStaticPart with "method-execution", a makeMethodSignature result describing onCreate(android.os.Bundle savedInstanceState) returning void with modifiers "4", and line 16. At run time, onCreate calls the static JoinPointFactory.makeJoinPoint with the cached part, this as both the executing object and the target, and the bundle. It then wraps the body in a closure that is linked with 69648 and dispatched. I want to use org.aspectj.runtime.reflect.Factory in its place. Its makeSJP, makeMethodSig and static makeJP map one to one onto the helper's calls, so the arguments stay the same and only the names change.

I'd rather swap the calls at each site than keep the helper as a thin wrapper over Factory. The sibling activities (FirstActivity, Iqgqxf5Activity, Jbbgcd3Activity, Cnacrs18Activity, Irlnux23Activity) follow the same pattern, so all of them change together. After that, unnamed.JoinPointFactory probably has no callers left, and I need to check whether anything else still imports it. The closure class and AspectDispatcher are untouched. A test should check three things after onCreate runs: the join point passed to advice reports this and target as the activity, its args hold the bundle, and its static part names the onCreate method-execution signature at line 16.